The XIV element catalog has no storage pools today. Every non-snapshot volume of a box hangs directly under the box element, so users cannot see which pool a volume belongs to, and they cannot browse or group volumes by pool. Each pool that holds volumes should appear as its own element under the box, named by the pool's name. The volumes in that pool should sit under it.

Right now createXIVVolumeElement always sets the parent ID to buildBoxElementID(serial, productID), and the super-parent to the same box ID. The pool data is already on the Volume through getPool() and getPoolName(), but nothing in the catalog uses it. I'll add a buildPoolElementID modeled on the box and volume ID builders. It joins the product, the pool base-type constant, the serial and the pool ID with StorageIdentification.SEPARATOR, so pool IDs stay unique per box. Alongside it I'll add a pool element creator. Its parent and super-parent are the box, the pool name is the nickname, and the pool constant is the base type. The volume element then takes the pool as its parent whenever getPool() is non-null. If getPool() is null it falls back to the box, so volumes without a pool still attach somewhere. The super-parent stays the box in both cases.

The populator has to emit each pool once, before its first volume. A set of pool IDs seen so far handles that, and it only runs for non-snapshot volumes, the same filter used for volume elements. That means pools holding only snapshots get no element. Tests should pin down the pool ID format and the volume's parent with and without a pool. They should also check that two volumes in one pool produce a single pool element.